Resource lookups in the UI layer are split across several helpers. Screens fetch strings and drawables through a `Colors` class and get the application context from different holders. `ResUtils` should become the one place for resource access: colours, drawables and formatted strings. It should also take its context from the same application source used elsewhere, so callers behave consistently.

Today `ResUtils` offers string lookup and `getDimen`. `getDimen` goes through a PatchProxy check and then reads the dimension via `AppContextHolder.getContext()`. Dialogs such as `RewardDialogFragment2` and `UserCenterDialogFragment` call `Colors.getString` and `Colors.getDrawable` instead. Other code, such as the Lottie preload and the redpkg reveal job, is switching to `AppSettings.getApplication()` for its context. So `ResUtils` should read from that same source rather than a separate holder. I'll point `getDimen` at `AppSettings.getApplication()` and add colour and drawable accessors built on `ContextCompat` with `IdiomApp.instance`, which the existing string code already uses. I'll also add a varargs formatting helper that delegates to `getString(resId, args)`.

For new methods I'll skip the PatchProxy preamble, because there are no existing patch indices for them. `ContextCompat.getDrawable` can return null, so callers must keep their null checks; `UserCenterDialogFragment` already does. Remaining `Colors` callers still need a sweep. A test should confirm that a formatted string fills in its placeholder and that `getDimen` returns the same pixel offset as before.